Two faults in the pressable buttons. First, a press on a menu entry or a dialog button that ends in a cancel, because a scroll or drag takes the gesture, still counts as a click today. The menu's New game entry then opens its dialog, and New deal in that dialog acts. Second, a GradientButton keeps calling the onClick it captured when its pointer handler started, even after recomposition passes a new one. A tap can then run stale logic. Only a real lift should click, and a tap should always run the onClick from the latest composition.

Right now PressRelease and NavigationPressRelease set the state to PRESSED and call tryAwaitRelease but ignore its result. They reset to RELEASED and then accept the click whenever the time since the last accepted click is greater than the disable period. A cancelled gesture and a lifted finger therefore look the same to them. The comment already says the reset happens either way, so the fix is narrow. I keep the result of tryAwaitRelease and require it to be true as well as the timing check. The reset to RELEASED stays unconditional, so the press visual still clears on a cancel. A rejected cancel leaves lastClickTime untouched, just as a tap inside the disable period does.

The stale handler comes from how pointerInput works. GradientButton keys it on enabled, and NavigationButton keys it on Unit, so the coroutine is not restarted when only onClick changes. Whatever lambda it captured at start is the one it calls. One option is to add onClick to the key, but that restarts the gesture handler on every recomposition that builds a new lambda, and can drop a press in progress. A better option is rememberUpdatedState(onClick) with the handler calling currentOnClick.value(). The handler stays put and always reaches the latest callback. I apply this to both buttons and rewrite GradientButton's comment, which currently describes the old capture behaviour as intended.

The test helper tapCompose only ever sends DOWN then UP. I give it a lift parameter that defaults to true, so existing callers are unchanged, and that sends ACTION_CANCEL instead when false. I also document that in its KDoc.

The tests should pin down the following. A cancelled press on the menu's New game entry leaves the navigation at gameFragment. A real tap there opens newGameFragment, and a cancelled press on New deal inside that dialog keeps the destination at newGameFragment. For the captured lambda, I host a GradientButton in a ComposeView whose onClick records a name read from mutable state. I tap it, change the state, and tap again, expecting both names in order. This probably depends on the two taps being more than the disable period apart in elapsedRealtime, which is worth checking under the test clock.